When the handover confirm screen opens on a device with no user code, the server asks for a new install id. If that rewrite request is then refused, the screen keeps waiting and never tells the user anything. It should stop waiting and show the system error dialog, so the user is not left stuck on a screen that never finishes.

HandoverConfirmActivity probably handles only the success path of the install-id rewrite. When the server refuses it, nothing seems to end the wait or tell the user, so the screen sits there indefinitely. I still need to trace the rewrite callback to see where the failure is dropped. The fix belongs in that failure branch, which should report the error as other failed calls do, with the custom_dialog_system_error message. Adding a timeout on the screen would only hide the dropped failure, so I would rather not do that.

To pin this down I am adding a test to HandoverActivityTest. It starts the stub server and seeds the "refused" rows with an entry whose act is rewrite_install_id. It sets the install id to "unknown" through PreferencesManager, so there is no user code and the server asks for a new id. Then it builds HandoverConfirmActivity and waits until the dialog message equals R.string.custom_dialog_system_error. The test needs imports for PreferencesManager and java.util.Map. It relies on TestSupport.waitFor, whose limit is being raised to 30 seconds, so a missing dialog fails the test instead of hanging it.